The level-transition and spawn code is hard to follow because the fields it depends on have misleading names. The scheduled item's destination room and two spawn indices are called count, step and mode. The holder's spawn index is called extra. The follower's side and spawn index are called speedX and speedY, though neither is a speed. Anyone reading the save path or the loader has to work out what each value means. The fields should carry names that say what they do, with the save format and game behaviour left exactly as they are.

Today, once the message box queue is empty and a progress item is set, GameWorld copies progress.getStep() into unitA.setExtra and progress.getMode() into unitB.setSpeedY, then sets state 9. saveGame takes progress.getCount() as the level code. It checks that code with isFinalWorld and later passes it to startLevel. On load, the values are read back through unitA.getExtra() and unitB.getSpeedY() and used to index tileDefs. The tile picked there gives each unit's position and direction. So count is the destination room, step and mode are the spawn tiles for each unit, extra is unitA's spawn index, and speedY is unitB's. speedX is the follower's side, which DualSlotHolder flips on a swap and getValue reports.

I'm renaming rather than restructuring. The ScheduledItem fields become room, spawnA and spawnB. DualSlotHolder's extra and PathFollower's speedY both become spawnIndex, so GameWorld calls the same accessor on both units. speedX becomes side. The comments that call these values speeds or extra flags change with them, including the one in ScheduledItem's tick that says "player mode" where it means the unit's state. The read and write order in the constructors and writeTo must stay byte-for-byte the same. That order is a short then two bytes for the item, two bytes for the follower, and a trailing byte for the holder. Keeping it means existing record-store saves still load.

Every caller of the old getters and setters has to move to the new names, and I still need to search the project for any I haven't touched. A test should round-trip each class through writeTo and the stream constructor and compare the bytes. It should also check that after a transition each unit lands on the tileDefs entry named by the item's two spawn bytes.